The text-entry screen's code is hard to read and maintain. Its orientation request and activity result use bare numbers (0 and -1), leaving comments to explain them. View lookups carry casts that modern findViewById no longer needs. The TextWatcher callbacks take parameters named i, i1, i2. The done handler reaches the activity's own members through a needless local alias. The screen should behave exactly as it does now: landscape only when the "my_text" extra is 1, the same capture and trim on Done, and the same result. The code should just say what it means, so future changes are less error-prone.

Right now MyTextActivity calls setRequestedOrientation(0) when the "my_text" extra equals 1, with a missing bundle or key defaulting to 2 and leaving orientation alone. The Done handler sets a local imageActivity to MyTextActivity.this, uses it to capture and trim the preview, and calls setResult(-1) with a comment saying -1 is RESULT_OK. The view fields are fetched with explicit casts to EditText, TextView, ImageButton, ScrollView, TabLayout and ViewPager. The TextWatcher overrides use i, i1 and i2 for their int parameters. trimTransparentBorders builds a cropped bitmap into a local bmp only to return it on the next line.

None of this is a functional bug. It is a readability problem, and the magic numbers are the riskiest part. Anyone reading setRequestedOrientation(0) has to know that 0 is landscape. The -1 for RESULT_OK only makes sense because of a comment. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means importing android.content.pm.ActivityInfo, and RESULT_OK, which comes from Activity. The RESULT_OK comment then becomes unnecessary, so it goes. The bundle condition itself stays exactly as it is; I'm only replacing the argument.

For the casts, findViewById is generic in recent AndroidX/platform versions, so assigning to typed fields and locals infers the type without a cast. I'll drop every cast in this class. The same sweep probably belongs in sibling classes: TextStyleFragment, OptionListAdapter and ColorSwatchAdapter have the same cast pattern on their view lookups. Some of those also have redundant float casts, an unused selectedPosition local, and a misleading field name. ColorSwatchAdapter's selectedPosition only records the last bound position, so it should be lastBoundPosition. MaskImageActivity has the same setResult(-1) and a snake_case file variable.

The parameter names follow the TextWatcher contract. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Getting these right matters because the two methods order their parameters differently. Neither body reads them, so renaming can't change behaviour.

In the Done handler, previewText is a static field; TextStyleFragment reaches it as MyTextActivity.previewText. So inside the anonymous listener I can call captureView and trimTransparentBorders directly and assign capturedBitmap as an outer-class field. The alias adds nothing. The empty-text toast and early return stay ahead of it. trimTransparentBorders can still return null for a fully transparent bitmap, and I'm not changing that contract here.

Tests should pin down that behaviour is unchanged. Launching with "my_text" set to 1 should yield landscape. Launching with no extras, or with any other value, should leave orientation unrequested. Pressing Done with text should finish with RESULT_OK and a captured bitmap set. Pressing Done with empty input should show the toast and not finish. Typing should still update the preview and scroll.